The response handlers across our fragments cast the server result into a local named `inifo`, and a login field is spelled `jupshId`. These are misspellings that make the code harder to read and search. I'd like them corrected to plain, readable names without changing any behavior.

In AboutFragment's response callback, the result object is cast to ResultInfo and held in a local called `inifo`. That local is then used for the 200/201 code checks, for passing the message to showPage, for the failure toast, and for the final log line. The name is a misspelling of "info". The same pattern repeats in the feedback, home page, login and modify-phone fragments. Sibling files also have `jupshId` and `mapPagram`, which should become `jpushId` and `mapParam`. I'm renaming each of these wherever it is declared and used, and not extracting a shared helper. That keeps this a pure rename.

Every use has to change together, or the file won't compile. I'll do the work per file so that no stale reference is left behind. Behavior stays identical: the same codes, messages, toasts and "jcode" post key. A build that compiles is the real check. A grep for the old spellings should return nothing.